Composition tracing calls in the SuperPowerContentComposable lambda pass the source-location string as the first argument to ComposerKt.traceEventStart, ahead of the key, dirty flags and parent arguments. This does not match the traceEventStart signature that the rest of the compose call sites are being moved to. Trace events for this screen and for the theme's colour lookup should be recorded with the expected argument order.

Right now the SuperPowerContentComposable body opens two trace sections. One is for the activity content lambda, with key 709049090. The other, inside the -570432651 replace group, is for the InitiumTheme colours getter. Both call traceEventStart with the descriptive string first, followed by the key, the changed flags (intValue, or 0 for the colours) and -1. The sibling lambdas, such as TorlaNixRootContent, PartnersOtpContentLambda and the B2BRoaming ones, are moving to traceEventStart(key, dirty, dirty1, info), with the info string last. This file should use that same shape, so I only reorder the arguments and keep the same values.

The keys, flag values and strings must stay exactly as they are, because tracing tools use them to match events. Everything else in this file should stay untouched: the skip check, the fillMaxSize modifier and the replace group. Every traceEventStart here, including any further down, probably needs the same reordering. I should also check that each one is still paired with a traceEventEnd. A useful test runs this composable with tracing enabled and checks that both sections report the right key and location string.